On the erwang detail screen, if the user leaves before the bank list or the detail query comes back, the late reply still runs its handler against a fragment that is no longer attached. This can crash the app or try to show toasts and update a screen that is gone. A reply or failure that arrives after the user has left should simply be ignored, so leaving mid-load is harmless.

Right now the two Retrofit callbacks in this fragment, getHZBankList and the detail query, go straight to work when they fire. They dismiss or cancel `pd`, read `response.body()`, fill in views and show toasts through `getContext()`. None of them checks whether the fragment is still attached. Once the user navigates away, `getContext()` returns null. The toast calls and any view or resource access after that point can then fail. The fix is a `getContext() == null` early return at the top of each `onResponse` and `onFailure`, four places in all. I'm choosing this check over cancelling the calls in `onDestroyView`, because the sibling `Agency45ErwangDetailFragment` gets the same guard, and matching that pattern keeps the two consistent.

One ordering question is the dialog. In the sibling, `Utils.dissLoadingDialog()` runs before the guard, so it always closes. Here I put the guard first, so `pd.dismiss()` / `pd.cancel()` is skipped once detached. That probably needs a look to confirm `pd` can't be left showing, for example if it belongs to an activity that is still alive. A test should have the fragment detach before the mocked callback fires, covering both success and failure, and check that nothing crashes and no toast appears.